The Dropbox result listener still posts its already-downloaded file through the old app-level event hub, while the cloud view models now register on the shared event bus. An existing local copy must reach the same subscribers as other download and cancel events.

Right now DropboxResultListener resolves a local path with LocalFiles.findDownloadedPath. If the path is non-empty, it posts a GenericOAuthCredential wrapping that path on EventHub and skips the confirm dialog. Otherwise it asks showConfirmDialog to download. The view models have consolidated on the single EventBus singleton in the events package: DownloadViewModel and DriveViewModel register there and clean up in onCleared. A post on the old EventHub probably reaches none of them, so the "already exists" path is effectively lost. The fix is to switch the imports to events.EventBus and events.ItemClickListener and post through EventBus.getInstance().

I am deliberately leaving the payload alone. The listener still posts GenericOAuthCredential. Whether it should post FileDownloadedEvent, as CallbackHandler now does, still needs a look at what subscribers expect. The null-or-empty check via TextUtils.isEmpty stays as it is. The comment needs to name the new bus. A test should check that a found path produces exactly one post on EventBus and no dialog, and that an empty path shows the dialog.